The picture upload address is always the fixed production upload address, even when the app is pointed at a test or other server. Uploads should go to the same server the rest of the client is configured to use, so that switching environments also switches where pictures are uploaded.

Today getUploadPicUrl in ApiDataDesigner returns UPLOAD_PIC_PRODUCT_URL unconditionally. UPLOAD_PIC_TEST_URL is declared but never returned, so uploads ignore whatever environment the client is set to. The upload endpoint has its own path rather than the gateway path that getURL resolves, which is probably why it was hard-coded. The real need is only the host. CommonConfig.getServerPath() already names the configured server, so I build the address from that plus "B2C/services/invokeSrv/uploadService". I prefer this to picking between the two constants with a flag. That approach would be a second environment switch that can drift from the one in CommonConfig.

The concatenation assumes getServerPath() ends with a slash. I still need to check that, because a missing or doubled slash would produce a broken address. The javadoc must be updated, and both constants stay but become unused. A test should set CommonConfig to a known server and check that the upload address equals that server followed by the upload path.